In the PDF reader's paged and spread layouts, a page can be zoomed only by double tap, which always doubles it. It cannot be pinch-zoomed to an arbitrary level or zoomed with the mouse wheel, and a pinch is left to the pager or list. Readers of small-print PDFs need free pinch zoom, up to a sensible maximum, with panning inside the page. The page content should scale from its top-left corner, stay clipped to the page, and let plain drags at normal size or against an edge still turn pages.

Today PageZoom gives the comic and PDF pages a double-tap zoom. modifier() chains the Gestures node onto the page, then a GraphicsLayerElement scaled by s about Origins.CENTER and moved by offsetX/offsetY. That is a fixed factor of two. Nothing on the page reads multi-finger input or a ctrl + wheel step, so there is no state to hold a continuous scale or pan.

I want a second path, pinch(base), that PdfPager's pages can use. The zoom state already exists as PlayerState, with a max scale I set to 4 and its zoomLimits giving scale plus horizontal/vertical offsets. For its steps to run, it has to be attached as a node of the page, so it goes in first through a ZoomableElement. After it come two PointerInputElements keyed on that same state, one for transformGesture and one for wheelZoomGesture. I build these once as fields, so recomposition does not keep making new gesture elements. Last comes a graphics layer using limits.getScale() and the horizontal/vertical values, with its origin at PackedOffset.pack(0, 0) rather than CENTER, clipped with RECTANGLE. Using the top-left origin means the offsets in zoomLimits map directly to screen space. The text-selection gesture depends on that, since it maps positions back with (position - offset) / scale. I could have reused the double-tap offsets, but their centre origin and fixed factor don't fit a continuous pinch.

The gesture itself has to stay out of the pager's way. A pan at scale 1, or one against the page's edge, must not be consumed, and that is the job of ZoomVisibilityAction's kind 1. Tests should check several things. A pinch is clamped at 4x. A one-finger drag at 1x still turns the page. Text-selection coordinates stay correct at a zoomed and panned state. The class doc comment also needs to mention pinch().